Several activities decide whether to relax StrictMode by comparing the SDK level against a bare 9. The product listing screen also calls its network helper with a bare 0 as the request method. Readers have to know what these numbers mean. The checks and the call should state their intent in named terms, with behaviour left unchanged.

Right now ProductListingActivity tests `Build.VERSION.SDK_INT > 9` before installing a permit-all thread policy, and it calls `serverRequest.makeNetworkCall(0, ...)` for the category-group URL. The same `> 9` check appears in SplashActivity, OTPVerifyActivity, SubCategaryActivity and NotificationActivity. I want to replace 9 with `Build.VERSION_CODES.GINGERBREAD`, whose value is 9, so the comparison keeps the same meaning and stays strictly greater-than. In files that already write the fully qualified `android.os.Build`, I keep that form. I don't change the policy itself.

For the method argument, the helper probably forwards the int to Volley. Volley's `Request.Method.GET` is 0, so importing `com.android.volley.Request` and passing that constant makes the GET explicit without changing the request. I should check that `makeNetworkCall` really treats its first argument as a Volley method code. If it does, there is nothing to test beyond confirming that the category listing still issues the same GET and the policy still applies on the same devices.